SpanUtils builds its range and padding node trees using in-house collection and string helpers with unclear names: a string-repeat function on a class called Base64Codec, an empty-list singleton reached through a field named `a`, and CollectionUtils2 list factories. Its function and navigation imports also point at local copies rather than the Kotlin and AndroidX types. This makes the code hard to read and inconsistent with neighbouring classes such as TreeOps, which are moving to the standard library. SpanUtils should rely on the Kotlin standard library and AndroidX types, and every tree it produces should stay exactly the same.

Right now the range-building code in SpanUtils relies on CollectionUtils2 for its list factories. It uses listOf for arrays, listOfOne for single elements, and newListBuilder plus build for the element list in buildRangeItem. It also uses EmptyList.a wherever a NodeGroup has no children or no items. The padding branch, taken when width > min, gets its spaces from strings.Base64Codec.repeat(" ", width - min). That name says nothing about repeating a string. Function1 and NavDestination come from local packages, not from kotlin.jvm.functions and androidx.navigation.

These helpers duplicate what kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.text.StringsKt already provide, and the names hide the intent. TreeOps, whose combineAll this class calls, is moving to CollectionsKt and EmptyList.INSTANCE at the same time. So leaving SpanUtils on the old helpers would keep two vocabularies for the same NodeGroup plumbing.

I want a one-to-one mapping, not a redesign of the tree building. CollectionUtils2.listOf of an array becomes CollectionsKt.listOf. listOfOne becomes the single-argument listOf overload. newListBuilder becomes createListBuilder, and build stays build. EmptyList.a becomes EmptyList.INSTANCE, and the repeat call moves to StringsKt.repeat, which needs a kotlin.text.StringsKt import at the top. I could keep thin wrappers around the old names, but that preserves the confusing names for no benefit. The same goes for inventing new local helpers. The loop structure, the conditions and the thrown IllegalStateException("Check failed.") stay exactly as they are.

The behaviour has to be unchanged in every branch:
- In the loop from startIncludingSmaller up to maxIncludingSmaller, each item is combined with a single-space leaf and the previous result.
- When width > min, exactly width - min spaces are prepended.
- When width < min, one range item covering width + 1 to min is placed before the result.
- In buildRangeItem, a "-" leaf comes first only when includeNegative is set. The RangeNode's sEnd is rangeEnd minus one in that case.

One thing I still need to check is that the local variables typed as FixedList still accept what createListBuilder and build return. If they don't, the declared type needs adjusting. I also want to confirm that the single-element listOf gives lists that behave like the old listOfOne ones wherever TreeOps compares or iterates them. Other callers of CollectionUtils2 and the Base64Codec repeat helper probably need the same treatment before those helpers can go away.

A test should pin down the produced NodeGroup trees for a few cases:
- a range where width equals min
- one where width exceeds min, asserting the exact padding length
- one where width is below min, asserting the trailing range item bounds
- buildRangeItem with and without includeNegative, including the leading "-" leaf

It should also cover the "Check failed." exception when rangeEnd is below the required minimum. Comparing the rendered output against the current output makes the refactor safe to verify.